The status bar height lookup in DeviceUtil reads the resource name, type and package from string constants named only by number. Nobody can tell which value is which without looking each one up. Readers should be able to see what each argument means where it is used.

Today the status bar height lookup returns 0 below KITKAT. Otherwise it calls getIdentifier with three EncryptedStrings fields numbered 44, 45 and 46, and it reads the dimension only when the id is greater than 0. The behaviour is fine. The problem is readability: a reader cannot tell which constant is the name, which is the type and which is the package. The same numbered-field pattern shows up in the prefs, rate dialog, shortcut, ad listener and settings code. That code is moving to descriptive names in the same pass, so I rename the fields here as well, to statusBarResourceName, statusBarResourceType and statusBarResourcePackage.

I keep the values and their order the same. I do not inline literals, because every other call site reads from EncryptedStrings. The fields in EncryptedStrings itself must be renamed, and I still need to check for any other readers of numbers 44 to 46. A compile is the main check. A test can confirm that the height is 0 below KITKAT and matches the dimension when the resource exists.